The response handling for drifting bottles uses confusing local names. A `RecomItem` is called `str`. The loop variable over `OnDriftingBottleCallback` is also `str`. The list of recommended items is called `item`. The JSON element for each user is `jsonObject2`. The sound-caching helper for recommended bottles is full of `bottle2`, `fileName2`, `p2`, `m2` and `savePath2`. All of this makes the parsing and caching paths hard to read and easy to misread during review. I want clear, descriptive names throughout. Behaviour, callbacks, file naming and download calls must stay exactly as they are.

The request-completion handler has two branches that do much the same work. One parses `DriftingBottleItem`s. The other, under `case 300`, parses `RecomItem`s. Each reads `response_data`, takes the `users` array and loops over its elements. In the recommended branch each element becomes a `RecomItem` through `JsonParser.fromJson`, is added to a list and is passed to `cacheRecomSound`. Afterwards every callback gets `onRecomBottlesLoaded(success, errorCode3, item)`. The helper pulls the bottle URL and the `usid`, and finds the last `/\w*.mp3` match. It builds a `.sound` path under `FileUtil.getBottleSoundDir()` and downloads the file if it is not already there.

There is no functional bug. The problem is the names. `str` is used for a `RecomItem` and then again for a callback, and neither is a string. `item` holds a list. `jsonObject2` and the trailing-2 locals in `cacheRecomSound` suggest a first version exists somewhere, and none does inside that method. A reader can easily assume `str` is text, or mix up the list with a single element.

The fix is renaming only. The per-user JSON object becomes `userObj` in both loops. The list becomes `recomItems`, the element becomes `recomItem`, and the callback variable becomes `cb`. In the helper, the parameter becomes `item`, and the locals drop their `2` suffix to become `bottle`, `fileName`, `p`, `m` and `savePath`. I considered merging the two nearly identical parsing loops, or merging `cacheRecomSound` with `cacheBottleSound`. That would change structure, and I want this to be a safe, mechanical edit. The existing comment already notes that the two helpers share naming and directory, so the overlap is documented. I also leave `errorCode3` alone, since its siblings in the other cases probably follow the same numbering and renaming one alone would be inconsistent.

The only risk is scope. `jsonObject2` is declared in two separate `for` blocks. Renaming both to `userObj` is fine because each lives in its own loop scope. Inside `case 300`, `data` and `users` already exist and I do not reuse those names. In the helper, the local `item` is now the parameter name, but that is a different method from the `case 300` list, so nothing collides. I also have to make sure every use is updated together. The `savePath` existence check, the regex replace, and the filename string passed to `Downloader.getInstance().download` must all read the renamed `fileName` and `bottle`, with the same arguments in the same order.

No tests need to change, because no public signature changes. `cacheRecomSound` is private. If there is coverage, a test should confirm three things. Parsing a `case 300` response still hands the callbacks the same number of `RecomItem`s. A bottle URL ending in an mp3 still gives a cache name of `usid` plus the stripped file name plus `.sound`. An existing cached file still skips the download.